MainFragment is harder to read than it should be. Its callback parameters have misleading names: the loader callback's parameters talk about cursors even though the data is a List, and the boolean passed to onChoice is called show. Several calls also carry casts to Context that add nothing. I want the same behaviour with clearer names and without the clutter, matching the tidy-up going on in neighbouring classes, so the next person reading it isn't misled.

Right now onLoadFinished takes a Loader named cursorLoader and an Object named cursor, then casts that to a List for onAlarmsLoaded. Nothing there is a cursor, so I'll call them loader and data. onChoice receives a boolean called show and calls onPageHidden only when it is false. That reads as "hide when not shown", which sounds right but probably isn't what the flag means. Calling it isCancel describes the caller's intent. The condition and the call stay exactly as they are, so behaviour doesn't change. Before renaming, I still want to check the interface declaring onChoice to confirm the flag really signals cancellation.

The casts are (Context) null passed to StopwatchManager.getInstance and (Context) getActivity() passed to CalendarGuide.hasShown. getActivity() is already a Context, so that cast is pure noise. The null cast only matters if getInstance has more than one single-argument overload that would make a bare null ambiguous. I need to check StopwatchManager, and CalendarGuide.hasShown too, for such overloads before dropping the casts. Otherwise the compiler rejects it or, worse, a different overload gets picked. After that, android.content.Context should be unused in this file, but I'll confirm nothing else references it before removing the import.

This is a pure rename and cleanup, so there's no new logic to test. What I want confirmed is that the project compiles without ambiguity and that the existing onChoice path still hides the page only when the flag is false.